The `Track` class calls hashing and string-formatting helpers on `DataClassSupport` in `hashCode` and `toString`. Those helpers now live in `HashUtils`. `Track` should use `HashUtils` so it compiles and behaves exactly as before: same hash values, same text output.

`Track.hashCode` folds the box, kids, trackHeader, trackId, duration, handlerType, media and sampleTables into one result with a multiplier of 31. The long and string fields go through `DataClassSupport.hashLong` and `DataClassSupport.hashString`. `toString` builds its text with a `StringBuilder` and writes the duration through `DataClassSupport.appendLong`, with the ", duration=" and ", handler=" labels. The helpers now belong to `HashUtils`, so I point every call there. I keep the argument order, the nesting of `hashLong` inside `hashString`, the multiplier and the label strings exactly as they are. I do not inline the arithmetic, because that would duplicate logic the shared helper already owns.

I still need to check that `HashUtils` has the same signatures and semantics. An import may also be needed. Other callers of `DataClassSupport` probably need the same update. A test should pin `hashCode` values and the exact `toString` output for a sample `Track`, so any behaviour drift shows up.